The signature-policy-identifier signed attribute does not compile against the BouncyCastle 1.46 library the project builds with. It calls helpers that library does not provide: a flagged getDERObject, adding to a DERSequence after construction, and quali-level accessors such as getQualiId and getDERStringAt. Because of this, signatures carrying a policy identifier can be neither created nor read. This class should work with the stock 1.46 ASN.1 API while keeping what it does today: parse the first attribute value, keep qualifier order, return the first URI qualifier or the user-notice text, and hash the named policy the same way.

Today the attribute leans on ASN.1 calls the library does not offer. The constructor that takes an Attribute parses its first value through getDERObject(false). createSigPolicyQualifiers builds an empty DERSequence and adds each SigPolicyQualifierInfo to it one at a time. create passes the raw hash bytes straight to OtherHashAlgAndValue. When looking up the policy URL, the fallback branch asks the qualifiers object for getQualiId, getDERStringAt(0) and getObjectAt(1). In 1.46 sequences cannot be changed once built, and these accessors are not part of the stock classes, so the whole class needs moving onto the plain API.

Most of the fixes follow from what 1.46 exposes. The first attribute value goes through the ordinary getDERObject(). SigPolicyQualifiers can be built directly from the SigPolicyQualifierInfo array. That removes the mutable-sequence step and still keeps array order, and an empty array still gives an empty sequence, as the existing comment promises. OtherHashAlgAndValue takes an octet string, so I wrap hashValue in a DEROctetString and leave the algorithm identifier as it is. In the loop over the qualifiers I switch the element access to getStringAt(b), the accessor the qualifiers type offers. It should be checked that this returns something SigPolicyQualifierInfo.getInstance accepts.

For the fallback path I don't add new helpers to the qualifiers type. I turn it into its ASN.1 form with toASN1Object(), cast that to DERSequence, and read positions from the sequence. Position 0 becomes the object identifier and position 1 carries the payload. For the URI case the payload is read as a DERIA5String, and its octets are rewrapped in a DEROctetString so the existing BytesContent conversion stays unchanged. The user-notice case hands position 1 to SPUserNotice.getInstance, as before. I'm not fully sure the outer qualifiers sequence has that oid/value shape, or whether those positions really belong to a single SigPolicyQualifierInfo. The cast to DERSequence also assumes that concrete type. Both need a closer look before I trust this branch. Its failures are still printed and the loop continues, as the comment describes.

The same migration reaches other classes. AttrSpec has the same mutable-sequence habit and a toASN1Object(boolean) override, so it has to rebuild its sequence on add and override the plain toASN1Object(). Its by-reference comment then needs to state that the caller's sequence is no longer touched by later adds. Other callers of the flagged or custom accessors probably need the same treatment, and a project-wide search for them is in order.

Tests should pin down three things. Creating the attribute with a policy OID, URL, digest algorithm and hash, then encoding it and parsing it back, must return the same URL and hash octets. Qualifier order must survive, with the first URI qualifier winning when several are present. An empty qualifier array must give an empty sequence. A qualifier set that holds only a user notice should be checked to see whether the fallback really returns its explicit text.